In the notification bitmap helpers, the large-icon code stores the result of the dp-to-pixel conversion in variables whose names say "Dp", and the conversion helper carries a needless cast. This misleads anyone working on icon sizing. The code should read accurately with the same behaviour, as part of a wider naming cleanup in the notification code.

In getLargeIconFromUrl I read the notification large-icon width and height with getDimensionPixelSize, pass each through dpToPx, and keep the results in largeIconWidthDp and largeIconHeightDp. Those values are what dpToPx returns, so they are pixels, and the "Dp" suffix is wrong. I'll rename them to largeIconWidthPx and largeIconHeightPx and pass them to getBitmapFromUrl as before. In dpToPx the (float) cast on dp is redundant because an int multiplied by the float density already becomes a float before Math.round, so I'll drop it. The result is the same.

This is only a renaming and tidying step, in line with the parameter and local renames going through the other notification classes, so nothing calling these methods needs to change. Whether feeding a getDimensionPixelSize value into dpToPx gives the intended size still needs a separate look. I won't change it here. A test should pin dpToPx rounding, for example 192 dp at density 2 giving 384, and check that the large-icon size requested is the same as before.